The international transfer tests cover a country link opening that country's cash pick-up partners, and a partner chosen there opening the amount form. Nothing checks that a deep link naming a specific partner goes straight to that partner's amount form. A customer who follows such a link should land on the right partner's form without passing through country or partner selection. Please add a test that pins this down so it does not silently break.

The existing test class builds a HiltHostActivity with the superapp theme, attaches a NavHostFragment and drives the IR navigation graph. It checks that a served-country link, for a consenting customer, leads to the partner list, and that choosing a partner reaches IrSendMoneyFragment with the right partner in its args (serviceId 9612). The graph probably also accepts a partner target as a start argument, but no test exercises that path. I'll add a test that sets ir_navigation_graph with a bundle carrying "targetPartnerId" as the string "202". It then waits until an IrSendMoneyFragment shows up among the nav host's child fragments. Last, it reads IrSendMoneyFragmentArgs from that fragment's arguments and asserts the partner id is 202.

I look for the fragment among the child fragments instead of checking currentDestination, because the form may be reached by a redirect chain. The key check is that the form is bound to the requested partner, not which destination is current. The id goes in as a string and is compared as an integer, so the test also pins the parsing between the two. I update the class doc comment to describe both entry paths. The consent precondition is presumably set up in shared setup, as for the country test; that still needs a look to confirm it applies here too.